In the merged timeline feed, pictures go missing. A photo card from the user image gallery shows no photo, even after the photo has been downloaded. After scrolling, a news card that has pictures can also turn up with a blank picture area. On a small screen the feed has to scroll, so people who browse it see blank cards where pictures should be. Every photo card should show its downloaded photo and every news card with pictures should show one, however the feed has been scrolled.

Today the timeline adapter binds the title, a relative time, the description text and the visibility of the card view. The card view is hidden when the item has no entries. It then passes the item's entries to the holder through setItems. Nothing ever sets the holder's contentImage. So a UserImage item, which is the photo card, shows nothing even when its file is already on disk. That part is plain: the bind step never loads the photo.

The second symptom comes from view recycling. Every card uses one view type, so a holder that last showed a news item with entries can be rebound to an item with no entries, and the reverse. From what I see of the holder, its picture loop stops once it is bound to a card without pictures and does not start again when a later card with pictures reuses it. That leaves the image card blank. One fix would be to change the holder so the loop can restart. A smaller one is to override getItemViewType so that cards with entries and cards without them get separate holder pools. A holder with pictures is then never rebound to an empty card and its loop never ends that way. I'll go with the view type split and explain why in a comment.

For the photo, I'll decode the file in the adapter. It lives in ActivityRouter.getUserImageDirectory, keyed by ActivityUtils.getImageWidth and getImageHeight, under the image's file name. Edge cases: for items that are not photos I set the bitmap to null, so a recycled holder does not keep an old photo. If the file is missing, BitmapFactory.decodeFile returns null, which also leaves the view empty. Decoding happens on the main thread during bind. That is probably fine for a few gallery photos, but it is worth keeping in mind.

The test needs real data. I'll download the event, fetch the user images and wait until two exist, then sync the catalogue and user images through ImageService. I'll run the screen with a short qualifier, w320dp-h337dp, so the feed really scrolls and recycles holders. Then I start TimelineActivity and wait for six adapter items.

The test then scrolls in steps of 40 and idles the main looper after each step. For every attached child with a picture, it checks that the right ImageView has a drawable: content_image for a UserImage, image_card for an item with entries. It records each item's text, and at the end expects four distinct picture-bearing items to have been seen. That shows both bugs are fixed across a full scroll and not just on the first screen.